Several handler classes give their logger fields numbered names. DesignerWorksHandler has `logger2`, PrivateMessageHandler has `logger3`, RecommendedWallpaperHandler has `logger4`, and TaoBaoPanelItem has `LOG2`. The numbers mean nothing, and they make the code harder to read and search. Each class should use the plain name its convention implies, `logger` or `LOG`. Logging behaviour must not change.

DesignerWorksHandler keeps a private instance field `logger2` built with LoggerFactory.getLogger(DesignerWorksHandler.class). isAvailable uses it in several places: the begin marker, the per-config id/name/oldNum/NewNum line inside the protocol callback, the haveNew line, and the error log in the catch block. The "2" carries no meaning. The sibling handlers have the same problem with `logger3`, `logger4` and `LOG2`, so I'm renaming all of them in one pass. That gives every class a single predictable name, instead of leaving a mix of suffixes that readers have to decode. A plain rename is enough here. I'm not moving the logger into ContentHandler or changing static-ness, because that would go beyond a naming cleanup. TaoBaoPanelItem keeps its static `LOG` form.

The main risk is shadowing or collision. If ContentHandler already declares a `logger`, the new field hides it. That is harmless for how these classes use it, but it still needs a look in the superclass. Inside the anonymous IProtocolCallBack, `logger` resolves to the enclosing field unless the interface declares its own, which is also worth checking. Every reference in the file has to change, or the build breaks. Message text, levels and arguments stay the same, so no behavioural test is needed. A successful compile and an unchanged log output pin down the change.